The hand-written view binding classes look up layouts and child views by raw integer resource values, such as 2131558460 for the resume-account screen. Those numbers are assigned at build time and can shift whenever resources are added or removed. A shift can inflate the wrong layout or fail to find views. The bindings should refer to the symbolic layout and view resources so they keep working as resources change.

Right now ActResumeAccountBinding.inflate passes the literal 2131558460 to the inflater, and bind assigns a series of literals to id before each ViewBindings.findChildViewById call, breaking out of missingId on the first null. That works only as long as the generated resource table keeps assigning exactly those values. Adding a drawable or another view id anywhere can renumber things, and nothing at compile time would notice. The fix is to resolve each literal to its symbolic name: R.layout.act_resume_account for the layout, and R.id.bottom_tip, R.id.subtitle_text_3, R.id.message_text_2, R.id.name_text_2, R.id.tv_input_count and R.id.title_bar_2 for the lookups. Then the compiler ties each one to the real resource. Adding comments next to the numbers would not help, because the numbers themselves are what goes stale. Some field names don't match their resource names, for example titleText resolving to bottom_tip. I keep the mapping by value and leave the naming alone, since why it differs is unclear.

Several bindings share values such as bottom_tip, tv_input_count and title_bar_2. The same sweep goes through FragDeleteAccountBinding, FragDeleteAccountTipsBinding, FragDeleteAccountReasonBinding and UiProfilePictureIndicatorBinding, which need an import of com.renmeto.videochat.R. I still need to check that this file has that import. The id variable still feeds the missing-view report, so that path is unchanged. A test should inflate each binding against its real layout, confirm that bind returns non-null views of the declared types, and confirm that a missing view is reported by its resource name.